Several small defects in the game canvas need fixing. Aiming at a spot with empty cells can register bogus hits. A neighbour check can read past the right edge of a grid row. A failed high-score read can leave the record store open. Going back to normal mode after challenge mode keeps the challenge drop speed. Each should behave correctly.

In the hit scan, `distance` is only assigned when `cells[y][z] >= 0`. For an empty cell it keeps the value from an earlier iteration. An empty slot can therefore pass the under-144 test and push a stale hit into `bestDist`. I'll set it to `Integer.MAX_VALUE` in the else branch, so empty cells can never count as near.

The `grid[row][col + 1] < 0` branch indexes without a bound. I'll guard it with `col < 6`, probably the last column that still has a right neighbour, though the row width needs a check. In the high-score load I'll destroy the enumeration after use. The catch block also closes the store in its own try, as HiScore now does; the store may be null or already closed, hence the swallowed exception. `setNormalMode` resets `challengeMode`, `rowParity` and `shifted` but not `dropInterval`, so I'll set it to 10.

A test should switch from challenge back to normal, play, and assert `dropInterval` is 10. Another should target empty-cell positions and confirm no hit.